When the SchoolParent table has no rows or the query fails, loading the student details in CircularsActivity throws. The exception is logged, but the cursor is never closed. The database handle is not closed on any path, even after a successful read. Over repeated launches this leaks SQLite resources. The screens that read SchoolParent should always release both the cursor and the database, whether the read succeeds or fails.

Right now loadStudentDetails opens the database into the `database` field, runs the SchoolParent query and reads the first row into five fields. It calls `cursor.close()` only at the end of the try block. If `getString` throws on an empty table, that close is skipped. The database itself is never closed in this method. The fix is to declare the cursor before the try and close it, and the database, in a finally block, each guarded for null. Copying the closes into the catch as well would also work, but finally covers both paths once.

PlannersActivity, OnlineActivity, EventsFragment, Timetable and NotificationListFragment read SchoolParent the same way, so they get the same treatment. I still need to check that nothing later in this activity uses `database` after this method runs. Because `database` is a field, it may also still hold an earlier handle if `openOrCreateDatabase` throws, which is probably worth a look. A test should use an empty table, check that all five fields stay null, and check that the cursor and database end up closed.